The app module does not compile. The Koin log level is imported from a package that does not exist, and code elsewhere reaches the running application as `App.instance`, `App.instance()`, `App.appContext()` or `App.getContext()`, none of which exist. All of these should resolve to the same application object so the build succeeds.

The companion object of `App` exposes the application only through `lateinit var appContext`, which `onCreate` assigns. Callers elsewhere probably use the other spellings, perhaps including Java code. I could rewrite every call site to `App.appContext`, but that touches many files I have not checked. Adding thin accessors in one place is smaller, and they all return that same field. In Kotlin the `instance` property and the `instance()` function can live side by side, and so can the `appContext` property and `appContext()`, because their JVM names differ: `getInstance`/`instance` and `getAppContext`/`appContext`. The `getContext()` name clashes with neither. Every accessor inherits the lateinit behaviour, so calling one before `onCreate` still throws UninitializedPropertyAccessException, and the existing comment already warns about that.

The `logging2.Level` import is wrong: the `Level` passed to Koin's logger belongs to `org.koin.core.logger`. The `Level` usage inside `startKoin` still needs a look to confirm it names a value that exists there. A check should confirm the module compiles and that, after `onCreate`, each accessor returns the same object as `appContext`.